Assigning null to the `key` property of `AdvertisementBuilder` throws as intended, but it first overwrites the stored key with null, both in memory and in shared preferences. A rejected null should leave the previously saved key untouched, so the ad setup survives that error.

Right now the `key` setter assigns `field = value` and calls `SharedPreferencesManager.saveKey(activity, value)` unconditionally. Only after that does it check `key?.let` to decide whether to call `Appodeal.initialize` with `getTypes()`. The existing comment says the null case then reaches `error()`, which throws IllegalStateException. So the exception arrives too late: the backing field and the persisted preference already hold null. The next `SharedPreferencesManager.getKey(activity)`, including the property's initializer on a fresh builder, probably returns null. The cause is simply the order of operations.

I'll switch the guard to `value?.let` and move the field assignment and `saveKey` inside it, so both happen only for a non-null key and use the smart-cast `it`. I could instead add a separate early null check before the writes. Keeping the existing let-chain is smaller, though, and leaves the `error()` fallback path as it is, which probably still needs a look to confirm it hangs off this let. I'll update the comment to match. A test should set a valid key, then assign null, and assert three things: IllegalStateException is thrown, the getter still returns the old key, and the stored preference still holds the old key. It should also check that a non-null key is saved and triggers initialization.